Comment and video views format their counts and timestamps through `CountFormatter` in runtime baseutils. That helper is being replaced by `CountFormatUtils`, so these callers need to move over. The formatted text should stay the same, and the old class should no longer be referenced anywhere.

Right now `CommentItem` imports `CountFormatter` and calls `CountFormatter.formatTime(contentBean.getCtime())` to fill `timeView`. The same helper is used across the comment and video components. Several places call `format` for like and comment counts, including `VerticalVideoCommentItem`, `VerticalCommentDialog`, `VerticalVideoItem` and `CommentDetailInputView`, and `VideoDetailBean` calls `formatCount`. The formatting now belongs to `CountFormatUtils` in the same package. I plan to switch each import and call site to it with the same method names: `format`, `formatTime` and `formatCount`. I will not add a wrapper or a second import path. That keeps each change to a rename and leaves nothing pointing at the old class.

The logic around the calls stays exactly as it is, such as the "赞" fallback when the like count is zero or less. In `CommentDetailInputView` I also point `FeedModel` at `com.iqiyi.dataloader.beans.community.FeedModel`. Its `getCommentCount`, `getLikeCount` and `isLiked` accessors probably match the old type, but I still need to check that. A test should confirm that `formatTime` and `format` give the same strings as before for the same inputs.